The settings screen tests run a setup step before every test that calls the SMS-center lookup only to clear a cache. It hides what the tests depend on. Each test should set up its own state without that hidden step.

Before each test, SettingsScreenTest runs a method named clearCache. All it does is call AppConfig.getSmsCenter(context, true) and ignore the result. The name says it clears a cache, but the call is a getter with a boolean flag, so I can't tell from this class what it actually resets. Running it before every test ties the whole suite to how AppConfig caches the SMS center. That coupling should not live in a generic setup step.

I'll remove the method and the org.junit.Before import it needed. I won't rename it or add an explicit reset helper. That is because nothing else in the file relies on a before-hook, and I'm not changing any other file. I still need to check whether any test here reads the SMS center and so depended on that reset. If one does, it should prepare that state itself. Afterwards the existing tests, run in any order, should still pass without the hook.